Several PacienteDAO methods, in the interface and in its implementation, have parameter names that say nothing or mislead: i, b, key, msg, parseInt, needId, and an AgenteDireccionDTO called pacienteId. Anyone calling them has to open the implementation or the mapper to learn what each value is, such as whether an int is an evento id or a paciente id. Callers and maintainers need names that tell what each argument means, the same in the interface and the implementation, with comments to match. Behaviour must stay exactly the same.

Each of these methods in PacienteDAOImpl just hands its arguments to pacienteMybatis, so the bodies already show what the values are. obtenerExpedienteHospitalMyBatis(int i) passes i to obtenerPacEvento, returns null if no evento comes back, and otherwise uses the evento overload. So i is an evento id. The two-int overload passes i and b straight to obtenerExpedienteHospital, and its comment calls them paciente and hospital. listarDireccionesPDF passes key and msg as the agente id and the address type, next to TIPO_AGENTE_PACIENTE. obtenerJsonUltimaTomaEventoSV gives its argument to listarSignosVitalesByIdEvento. listaDireccionByIdPaciente names an AgenteDireccionDTO pacienteId, but it is a whole DTO whose getAgenteId is read.

The trouble is only in the names. i, b, key, msg, parseInt and needId tell a caller nothing. The DTO called pacienteId looks like a plain id when it is not. The implementation comments get around this with wording like "tipo msg del paciente key" and "como lo llaman sus llamadores". I want names taken from what the mapper calls receive: eventoId, pacienteId with hospitalId, pacienteId with tipo, and agenteDireccion for the DTO. For obtenerAgendaCupoTurnoId the value goes to obtenerAgendaCupoTurno, so admAgendaCupoId is probably right. I should check that against the mapper query before I settle on it.

Java does not make interface and implementation parameter names match. I could rename only in PacienteDAOImpl, but then the interface, which is what callers see, would still show i and needId. I will rename in both places so they agree. Parameter names are not part of the call signature, so callers do not change, and neither do the mapper interfaces, since the arguments keep their order. I will also rewrite the two implementation comments that lean on the old names, so they describe the values and not the variables. The interface comments on the two expediente overloads look swapped: the one-int one should say "por ID de evento", not the two-int one. They still need a look on their own.

Nothing about behaviour changes. The one-arg expediente lookup still returns null when obtenerPacEvento finds nothing. Every call keeps the same arguments in the same order. The one easy mistake is in the two-int overload: pacienteId has to stay first and hospitalId second in the call to obtenerExpedienteHospital, as i and b were.

Since behaviour does not change, the existing tests should pass untouched. A useful test would mock pacienteMybatis, call obtenerExpedienteHospitalMyBatis(pacienteId, hospitalId), and check the mapper gets those two values in that order. It would also check that the one-int overload returns null when no evento is found. A compile of the interface, the implementation and their callers confirms nothing else needed changing.